The recomposition lambda for the outlined text field container calls `this.defaults.a(...)`, an opaque member of the material3 defaults object. It should call material3's `OutlinedTextFieldDefaults.Container` through a readable, stable entry point, so restarts keep working and the call can be understood.

Right now `OutlinedTextFieldLambda.invoke` restarts the container by calling `defaults.a` with enabled, interactionSource, modifier, colors, shape, the two thicknesses, the composer, `RecomposeScopeImplKt.a(changed | 1)`, and the default mask last. Both `a` names say nothing about what is called, and they tie us to whatever that method happens to be. I'll route the call through a Kotlin interop function in `com.dramelor.interop`, in the same way `ModalBottomSheetLambda2` now calls into `ModalBottomSheetJava`. I'll also use `updateChangedFlags` by name.

The wrapper takes the receiver and the raw fields, plus the mask as a plain argument ahead of the composer and changed flags. It picks each default itself: bit 3 is modifier, bit 4 colors, bit 5 shape, bits 6 and 7 the thicknesses. Then it calls `Container` with named arguments and `isError = false`. That covers this call site only, and I should check that no other caller needs isError.

The thicknesses arrive as raw floats, so I wrap them in `Dp`. Colors and shape are nullable and get `!!` only when their bit is clear. A test should pin the mask-to-parameter mapping, in particular that a clear bit passes the supplied value through. It should also check that the restart still ORs bit 0 into `changed`.